The local JS SDK interceptor no longer matches the bundle directory initializer it uses. It still sets and reads the initializer's old provider map field and calls the old loading method. It needs to use the initializer's current members so plugin descriptors resolve again.

Right now `LocalJsSdkInterceptor` creates the `BundleDirInitializer` singleton inside a double-checked `synchronized` block. It assigns a fresh `HashMap` to `providers` and calls `load(context)` on it. Later it casts `initializer.providers` to a `HashMap` and walks its keys to pick the first non-empty list of `PluginDescriptor`s. The initializer now exposes that map as `params` and the directory setup as `initDirs(context)`. The interceptor's references are stale. Other callers across the codebase are being brought in line with renamed members in the same way, such as the pingback builder and the thumbnail adapter.

The fix is a straight rename at the three touch points: the assignment, the init call, and the read. I am keeping the local variable name `providers` and leaving the lazy-init and locking order untouched. Only the member names move, not the logic. I should still confirm that `initDirs` fills `params` the same way `load` filled `providers`. A test should check that the first call builds the singleton once and that the descriptor list comes from the first non-empty entry in `params`.